Two things need fixing in the cart tests. First, every test reaches the home screen by walking the whole launcher chain from LodingActivity. Only one test per suite needs to check that path; the tests of shop rules could start MainActivity directly and spend less time on the splash screens. Second, the cart test never checks the per-person buy limit on the count buttons. The stepper should stop offering "+" once the limit is reached, and it should offer "−" only when the count is above one. The test should use a product that has a limit, so this behaviour stays pinned.

Today the `home()` helper in CartTest always calls `Start.follow(LodingActivity.class, 5)` and takes the last screen. Both cart tests therefore walk the launcher chain, even though the one about cart time running out only needs some home screen to open the cart from. The sibling test classes (address, checkout, add-to-cart) have the same copy of the helper. I want to give it a `fromLauncher` flag. When the flag is false, it builds MainActivity with Robolectric, sets it up, idles briefly and returns it. Each suite keeps one test that goes through the launcher, so the chain is still covered. I considered a shared helper in Start, but each class already carries its own private `home()`. Changing them the same way keeps the step small. Moving it into Start can come later.

In CartTest, the first test (counts, delete, checkout) stays on the launcher path. The time-out test switches to the direct start. The first test currently adds 500016, the mascara, which has no purchase limit, so the stepper's limit logic goes untested. The add-to-cart suite uses 300001 as "at most 2 a person". I want a cart item from the same Maison Lune shop that carries a limit. I'm switching to 500001, which should display as "Maison Lune 修护精华"; the test data still needs a look to confirm it has a cap of 2. The row count of 4 should not change, since there are still two suppliers with one row each.

The assertions I want on row 1 cover three states. At count 1, the decrement view `cart_listitem_num_red_tv` has no click listener. After one increment and an idle, the count shows "2", the increment view `cart_listitem_num_inc_tv` has lost its listener, and decrement now has one. One detail matters here: the adapter probably rebuilds or rebinds rows after the change, so I have to fetch row 1 again before asserting. Otherwise I may be checking a stale view. The old code re-fetched the row only for the text check.

Other suites get the same helper change and choose per test. AddressTest also gains a check that after deleting a row at the five-address limit, the add button in the title bar shows again. The rest of the delete, confirm and checkout steps stay as they are.